The overtime request (J53) is tested as a lone customer action that reads the outcome back from the order detail API. It should instead be tested as a customer–companion flow, so the request is checked where it matters: reaching and being answered by the companion.

Today `requestOvertime` in the order-actions test opens the detail screen of an order in service and taps "申请加时". It bumps the hours in the dialog, confirms, and then calls `orderDetail` directly to assert that `getAddTimeHour()` is 2. That proves only that the server stored a number. Meanwhile `companionAgreesToOvertime` in the flows test calls `addTimeApply` itself and hand-builds the chat card, so the customer's button and the companion's card are never tested together. I'm moving J53 into the flows test, where the customer's tap can feed straight into what the companion sees.

Here I drop the `requestOvertime` method and take J53 out of the class comment, which becomes "J48, J51, J52, J54–J56". On the other side, the flows header gains J53, and the companion flows are driven through the real chat card instead of a built one. That needs the `RecyclerView`, `ChatActivity` and `assertFalse` imports. The combined test should pin down that the companion's card carries the requested hours.